Contact screens in the app probably leak database cursors. They query the contacts and call-log providers and may never close what comes back, including when contacts permission is refused. The tests cannot currently detect this. We want a way for tests to verify that every cursor handed out by the test providers ends up closed, so leaks show up as failures.

The test helper Host is a ContentProvider backed by SQLite. register() installs it for both the CallLog and ContactsContract authorities. Its query() returns db.query() directly and keeps no reference, so a test has no way to ask afterwards whether the app closed what it received. To make leaks visible, I track each cursor at the point where the provider creates it. I keep a static list on Host, because the provider instance is built by Robolectric and tests reach the host through static helpers like context() anyway. register() clears that list so cursors from one test don't carry over into the next.

Recording at the provider is better than wrapping cursors or spying on the activity. It catches every query path, whichever authority or table it hits, and it never changes what the app sees. The call-history test then checks that every recorded cursor is closed. I also want a test where READ_CONTACTS is denied and MailListActivity is set up and then destroyed, to cover that lifecycle path. The activity code probably also needs fixes to close its cursors, and that still needs a look.